At a larger system font size, the nav bar tabs in ReadingContent break their labels in the middle of a word, so "Divination" shows as "Divinatio" with "n" on the next line. Every tab label should stay on one line at any font scale, and the bar should stay usable even when the labels no longer fit its width.

ReadingContent lays out its tabs in a full-width Row, and each label Text gets Modifier.weight(1f). That gives every tab an equal share of the bar no matter how long its label is. On a narrow screen with a larger font, a long label like "Divination" needs more than its share, so Text wraps it and breaks the word. Shrinking the text or limiting it to one line with ellipsis would hide part of the label. I'd rather size each tab to its own label. So I drop the weight, spread the tabs with Arrangement.SpaceAround, and make the Row scroll horizontally with rememberScrollState, so labels that together outgrow the bar can still be reached.

One thing I need to look at is how fillMaxWidth behaves once horizontalScroll comes after it. The scroll probably passes unbounded width to the content, so SpaceAround may have no spare room to spread into and the tabs could bunch to the start. The semantics and clickable behaviour stay as they are. A Robolectric test at 320dp width and 1.3 font scale should open the nav bar and check that the TextLayoutResult for each of the Tarot, Divination and Dreams tabs has a lineCount of 1.